The string keys and values that the speed-test screens share are typed out by hand in every file that uses them. These include the unit preference key, the "Mbps" and "MB/s" unit values, the result-screen bundle keys, and the server list/position extras. They are repeated in the speed-test fragments, the result screen, the server list screen and the main activity. One typo or a change made in only one place silently breaks the handoff between screens. Each of these should be defined once and shared by every reader and writer.

In this fragment the unit comes from appPreferences under the literal key "unit type", with "Mbps" as the default. That string drives the gauge, the labels and the test configuration. Two switch statements compare it against "Mbps" and "MB/s": one sets the gauge range to 0–100 or 0–50, the other calls setUnitType(1) or setUnitType(2) on dlTest and ulTest. When a run finishes, the fragment builds a Bundle for ResultActivity with the literal keys "BUNDLE_EXTRA_RESULT_TEST", "BUNDLE_EXTRA_RESTART_BUTTON", "BUNDLE_EXTRA_LIST_SERVER" and "BUNDLE_EXTRA_POSITION_LIST_SERVER". When a result comes back, it reads "POSITION SERVER READY" and "EXTRA SERVER INFO BACK". The same literals appear in ResultActivity, ListServerInternationalActivity, SpeedTestInternationalFragment and MainActivity, which writes the unit preference. A comment in MainActivity already warns that the unit key and values must match what other code reads back. The contract exists, but nothing enforces it.

The fix is to move every one of these strings into the existing Constant utility class and reference them from all sides. Constant already supplies NOT_DATA to these same call sites, so it is the natural home. I considered an enum for the unit, but the value is stored as a plain string in preferences, shown directly as label text, passed to the gauge and saved with the result. An enum would mean conversions everywhere for no real gain. Plain string constants keep the behaviour identical.

Java only allows a switch case label that is a compile-time constant. The unit constants therefore have to be static final Strings initialised with literals, not computed values. Otherwise the switches in this fragment and in SpeedTestInternationalFragment will not compile.

The values matter, not just the names. The preference key and the two unit strings are persisted on users' devices, so they must stay exactly "unit type", "Mbps" and "MB/s". Otherwise existing installs lose their saved unit and fall back to the default. The same applies to any saved history that stores the unit string, which ResultActivity compares with equals against the MB/s value. The intent and bundle keys live only in memory, so their values are free. Still, I'll keep them equal to the old literals to keep the change purely mechanical.

The "POSITION SERVER READY" literal was used in two directions: sending the current position into the list screen, and returning the chosen position to the caller. I'll give these two separate constants. Each sender must pair with the right reader: SpeedTestInternationalFragment writes the forward key and ListServerInternationalActivity reads it. ListServerInternationalActivity and ResultActivity write the return key, and both fragments read it. I also need to add the Constant import where it is missing, as in ResultActivity. It is probably worth searching the rest of the project for stray copies of these literals, since the MainActivity hunk continues beyond what I'm touching here.

For tests, I want to pin down several things. Saving each unit in MainActivity must be read back unchanged by both fragments, with the gauge range and unit type set correctly for each. A preference written under the old key must still be picked up. ResultActivity must receive the result model, restart flag, server list and position from this fragment. The position and server info returned by ResultActivity and the list screen must land in positionServerReady and infoServer without a null-pointer failure.